Going back through the questionnaire is broken. After pressing the previous button, the screen either shows the wrong question or pre-checks the answer that belongs to a different question, and pressing next afterwards can skip or repeat a page. The next button also stays in whatever state the last page left it, even when the restored answer should stop the user from going on. Separately, the screen crashes on an empty server response and shows nothing when the request fails. Back-and-forth navigation should be consistent, and load errors should be reported to the user.

The previous button handler in ListQuestionerTesActivity checks whether the next button reads the "selesai" title, meaning we are on the last page, and if so switches it back to "selanjutnya". Then it clears the container, decrements mPageShow once and, if results.size() >= mPageShow, renders the item at index mPageShow - 1. It never moves mPageShow forward again. The preselection code that runs while a page is built reads resultAnswer at index mPageShow. So on the way back the question shown is at mPageShow - 1, but the answer consulted is at mPageShow. That is one slot off, which is why a returning user sees a neighbour's answer checked.

I want mPageShow to mean the same thing after every render, whichever button caused it: one past the index on screen. With that rule, preselection reads resultAnswer at mPageShow - 1. The "no entry yet" test becomes mPageShow > resultAnswer.size(), so it matches that index exactly. In the previous handler I step mPageShow down, render index mPageShow - 1, and then increment it again so the next button continues from a correct value. The size of the step down depends on where we start. From the last page it is one, and from any other page it is two. Probably the next handler does not advance mPageShow when it lands on the final page, so the last page sits one slot lower than the others. I should check that against the next handler before I commit to these numbers. I capture the last-page test in a local boolean, because I need it both for resetting the button text and for the step size.

I considered moving the render index instead of the counter, for example rendering mPageShow - 2 in the previous handler. But that keeps two meanings of mPageShow alive. The counter adjustment keeps the preselection code unaware of which button called it.

The next button state has the same kind of leak. When a stored answer exists, the code checks the matching radio but never touches the button, so it keeps whatever state the prior page left. Since the change listener is attached after the prefill, restoring the radio does not fire it either. So in each branch I set the disabled state from the question's own action: getQuestionerYesAction for "Yes", getQuestionerNoAction otherwise, disabling when it equals "STOP". The comment above the listener needs updating, because the prefill now sets the button state itself. The first-page check that hides the previous button stays as it is.

For the network call, response.body() can be null on an error status, and calling getResponseMessage on it crashes. I guard the body, treat a missing message as not SUCCESS, and in the error toast fall back to response.message() so the user still sees something. onFailure is currently empty. I log the throwable and show an error toast using the loading_error string resource, which I still need to confirm exists in the project's strings.

A test should walk forward several pages answering each one, then go back from a middle page and from the last page. Each time it should assert that the shown question and the checked radio both match the stored answer at that position, and that pressing next afterwards lands on the right page again. It should restore an answer whose action is "STOP" and expect next to be disabled, and restore a non-STOP answer and expect it enabled. Finally, it should cover a response with a null body and a failed call, expecting an error toast and no crash in either case.